The "later" button at the bottom of the family welcome sheet shows no label. It sits there as a blank, clickable area, so users cannot tell what it does. It should display its text like the other buttons in the app, and tapping it should still dismiss via the later action.

In FamilyWelcomeSheetDialog, the TextButton wired to laterAction is centred with Modifier.align(Alignment.CenterHorizontally). Its trailing content lambda is empty, so Compose lays out the button with nothing inside it. That is the whole bug. onClick and the modifier are fine and stay as they are. Other screens are moving their button bodies out of inline trailing lambdas and passing them through the named content parameter instead, for example EditMediaPlayListItemsComposables.content and the InviteFriendScreenLambdas fields. I'll follow that same pattern here rather than writing a one-off inline Text, and pass content = WelcomeSheetLambdas.instance.content.

The import path family.welcome.sheet.WelcomeSheetLambdas does not sit under this file's package. The reason is unclear, so I need to confirm that it resolves. I also need to check that instance.content has the RowScope composable type TextButton expects, and that it carries the intended label string.

A UI test should assert two things: the later button renders non-empty text, and clicking it still invokes laterAction.